The remote notification API no longer fits the rest of the SDK. Reading and changing the remote-notifications-enabled setting, and sending a notification to a user, still go through the old request helpers with a hand-built base URL and the old session-validity guard. The two payload-based send paths still report through a callback method under a stale name. All of these should use the same readiness check and the same default network connection as the other services, and report through the callback's ordinary onComplete method. Callers should see consistent behaviour, and this file should build against the updated helper and callback types.

Each of the three direct calls in this implementation (read the enabled flag, send to a user, set the enabled flag) first checks isSessionValid(). If that check fails, it builds an Error with COMMON_APIINVALID_SESSION, logs the "ralnevan_invalid_session" string, and hands the error to the callback. Otherwise it calls RemoteNotifications.requestGetEnabled, requestSend or requestSetEnabled. Each call passes the current session id, the app key from Ralnevan.getInstance() and Session.getApiBaseUrl(). The two payload-based paths return INVALID_DATA with a null response for a null payload. When the payload is present, they forward the inner result through callback.onComplete2.

The need comes from the surrounding SDK moving to a shared network layer. Other services, such as the new reward code, build a client from RalnevanState and send requests through it rather than taking a base URL string. The RemoteNotifications helper probably changed the same way. Its entry points are probably now getRemoteNotificationsEnabled, sendNotification and setRemoteNotificationsEnabled, and they take a connection object instead of a URL. So I pass RalnevanState.createDefaultConnection() where Session.getApiBaseUrl() used to go. I keep the session id and app key arguments and their order exactly as they are. The callback interface the payload paths complete into probably names its method onComplete now, so both the null-payload branch and the forwarding anonymous listener should call that.

For the guard, the code offers two routes. I could keep isSessionValid(), or switch to the isRalnevanInitialized() check that the base class appears to provide for the newer paths. I am switching, because creating the default connection depends on the SDK being set up. A guard that only looks at the session does not promise that. Using the same check as the rest of the code also means every service refuses in the same situations. I am not changing what the refusal looks like. It still uses the same error code, the same log tag and resource string, and still calls back without making a request. Callers that match on COMMON_APIINVALID_SESSION are unaffected.

One edge case needs a look. The success branch still reads Session.getCurrent().getSessionId(), and the new guard may not promise that a current session exists. I need to confirm that isRalnevanInitialized() implies Session.getCurrent() is non-null. If it does not, the guard has to cover that case too, so the method never throws where it used to call back with an error. The comments above the guards talk about a "valid session", and I should keep them accurate to whatever the guard really checks. The null-payload handling stays as it is: INVALID_DATA, a null response, and no request.

Outside this file, I need to check that RemoteNotifications really exposes the three new method names with a connection parameter. I also need to check that RalnevanState.createDefaultConnection() is reachable from here. I reference it by its fully qualified name, which avoids touching this file's imports. Any other callers of the old request* helpers or of onComplete2 elsewhere have to move as well, or the build breaks.

Tests should pin down a few things. With the SDK not initialized, each of the three guarded methods must call back with COMMON_APIINVALID_SESSION and make no network call. With it initialized, each must reach the matching RemoteNotifications method with the session id, the app key and a connection. The payload paths must deliver INVALID_DATA and a null response for a null payload. When the payload is present, they must pass status, error and response through onComplete unchanged.